The goods configuration does not say whether a dish is restricted from sale. It also does not carry the mutual-exclusion rules between a dish's cooking methods and add-ons. Without these, ordering cannot warn about and block restricted non-combo dishes, and it cannot stop conflicting options being picked together. The configuration should expose both.

GoodsConfig today holds flags such as timePrice, supportChangePrice, hidden and sellStatus. It has nothing for a sale restriction and nothing for exclusion rules between practices and add-ons. I am adding a boolean limitSale, documented as meaning that a non-combo dish is prompted for and intercepted at ordering. I am also adding a list of GoodsMutexRule, where each rule carries an id, name, type and groups of entities. These are separate read-only accessors, isLimitSale and getMutexRules, placed next to isTimePrice, and the fields are probably filled in by the config deserialization the way the other fields are. I am not folding the restriction into sellStatus, because it is a separate prompt-and-block behaviour and not a selling state.

getMutexRules can return null when the config omits it, so callers such as the props-control check and dialog need to handle null and empty lists. A test should check that a config with limitSale set and with nested rules, groups and entities reads back correctly. It should also check that a config without these fields yields false and null.